StatusChangeImageView reads its on and off drawables from its styled attributes by hard-coded positions 0 and 1. If the attributes in its declare-styleable are reordered or new ones are added, the wrong drawable is picked up or none at all. It should look them up by attribute name so the declaration can change safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.StatusChangeImageView and then checks hasValue(0) and hasValue(1). It assumes the on drawable sits at index 0 and the off drawable at index 1. Those positions depend on how the styleable is declared. The generated index order may not match the order in the XML, and it shifts whenever attributes are added, so the mapping is fragile. I will switch to the generated constants R.styleable.StatusChangeImageView_checkedDrawable and R.styleable.StatusChangeImageView_uncheckedDrawable. I will also update the comment so it names attributes instead of indexes.

The attrs resource probably needs a look. It must declare checkedDrawable and uncheckedDrawable under that styleable so the constants exist. Any layouts using older attribute names have to match. The setCallback calls and the null handling when an attribute is missing stay as they are. A test should inflate the view with only one of the two attributes set. It should check that onDrawable or offDrawable gets exactly that drawable and the other stays unset.